The report screens and the store-settings helpers each write out the length of one day in milliseconds as a bare 86400000L literal. That value appears in many places across the day report, the custom-date range and the store start/end time helpers. It is easy to mistype, hard to search for, and its meaning is not obvious where it is used. I want one shared, clearly named value for "one day in milliseconds" used everywhere these ranges are built, with report ranges staying exactly as they are today.

In DayFragment, both the yesterday and today calculations move a Calendar's timeInMillis back by 86400000L when the current time is before settingTime and the start setting is non-zero. The yesterday calculation then moves back one more day. The end of each range is built as dateEnd plus hourEnd plus 86400000L, minus 1000 when isStartZero. The branch that shifts pairToday or pairYesterday back subtracts the same literal from both ends. CustomDateFragment does the same when the end hour is not after the start hour. It moves dayEnd back a day, then adds the day again in the range getter. Utils' startTime and endTimeBySettingStore each keep a local daySecond set to the same literal. That name is misleading, because the value is milliseconds, not seconds.

I plan to point all of these at Constants.DateTime.DAY_VALUE. Constants already exists, because Utils reads Constants.TIME_REPORT_DEFAULT from it, so that is the natural home. I still need to check whether a DateTime group with DAY_VALUE is already there, and add it if not. It must be a Long equal to 86400000. Every use mixes it with Long timestamps, and the Pair values are compared as Longs, so an Int would change the inferred types. I am not adding a per-file constant, because that would just spread the duplication around. I also keep the local daySecond variables in Utils for now and only change what they are set to, so the rest of those getters stays the same.

This is a rename of a value, so behaviour must not move. The 1000 ms taken off when isStartZero is a different quantity and stays as it is. The arithmetic still shifts by a fixed number of milliseconds rather than by a calendar day. Changing that would be a separate piece of work. I should also search the project for any other 86400000 occurrences so the replacement is complete.

A test should fix the exact pairs that DayFragment and CustomDateFragment produce for a known clock and known hour settings. It needs to cover three cases: before and after settingTime, isStartZero true and false, and hourStart greater than or equal to hourEnd. For example, with hourEnd 0 and a zero setting, the end must still land on 23:59:59 of the same day. The Utils startTime and endTimeBySettingStore values should come out identical to what they return now.